The digital-teaching voice dubbing screen still plays its video through the app's own NeuroVideoView, while the sibling voice work screen is moving to the shared video view from the valratro library. The dubbing screen should play its video through that same library view, so that both digital voice screens share one video player and the app does not keep a separate copy. The screen should look up and drive its video view exactly as before; only the component behind it changes.

Right now DigitalVoiceVideoDubActivity declares mVideoView as a NeuroVideoView from the app's own view package and casts the result of findViewById(R.id.digital_voice_videoview) to that type. The activity already takes CustomMusicPlayerView and CustomMediaPlayer from com.valratro.library, and DigitalVoiceWorkActivity is switching its own mVideoView field to com.valratro.library.ui.CustomVideoView. So the need is consistency. The dub screen should use the library's video view too, so the app-local copy is not maintained separately.

The edit itself is small. I swap the NeuroVideoView import for CustomVideoView, change the field type, and change the cast in the view setup. I keep the field name mVideoView, so the rest of the activity's calls stay the same. That only compiles if CustomVideoView offers every method the activity calls on mVideoView, and I still need to check those call sites against the library class. The bigger risk is the cast. It throws a ClassCastException at runtime if the layout behind digital_voice_videoview still declares the NeuroVideoView element. That layout XML has to name the library class, and I need to look at it. I should also check whether anything else in the project still uses NeuroVideoView before deciding whether it can go.

For a test, the dubbing screen should open without a cast error, and video playback, pause and preview should behave as they did before the switch.